Some names in the alarm code mislead readers. In the alarm receiver, the `SetAlarm` parameter is called `setPeriod`, yet it is an absolute wall-clock trigger time and not a duration. A Javadoc comment has to warn about this. The local intent for the cancel screen is called `_Intent`, which says nothing about its purpose. In the repeat-days helper, Saturday's flag is spelled `sut`. I want these names to say what they hold, with no change in behavior, so future edits don't misuse them.

At present `SetAlarm(Context, long setPeriod, int id)` builds a broadcast intent keyed by the id. It passes `setPeriod` as the trigger time to `am.set(AlarmManager.RTC_WAKEUP, ...)` and then to `am.setRepeating(...)` with `INTERVAL_DAY`. Both calls use the same PendingIntent, so the second call replaces the first. The value is plainly an absolute time in milliseconds. The name "setPeriod" suggests an interval, and that is why the Javadoc has to carry an explanatory disclaimer. Renaming the parameter to `triggerTime` makes the code say this itself. The doc comment can then be a single line, and the inline comment about the replacement by `setRepeating` should refer to the new name. I keep the method name `SetAlarm` as it is. Callers in other files probably depend on it, and only the parameter name changes, which does not affect them.

In the receive path, the intent from `Util.getInstance(context).getActualCancelAlarmIntent()` is held in `_Intent`. I rename it to `cancelAlarm`. The extra "id", the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call stay the same. In `Util`, the day-summary helper uses `sut` for Saturday, which goes with digit "5" and `R.string.sat`. I rename it to `sat` wherever it appears. That covers the declaration, the clearing on "5", the weekends, weekdays and every-day conditions, and the per-day append. I have to miss none of these, because a missed one would not compile.

All of these are local or parameter renames, so nothing observable should change. A test should check two things. First, `SetAlarm` still schedules a repeating RTC_WAKEUP alarm at the given time with a daily interval. Second, the day-summary string for weekend-only, weekday-only, every-day and mixed sets, including Saturday, comes out the same as before.